MainActivity calls several library methods by short, unclear names: `.d()` on Glide requests, `vp.a(...)` on the ViewPager, `a()` in the guide dialog, `badge.a(false)` and `badge.b(false)` on the QBadgeView, and `q.rorbin.badgeview.c.a(...)` for a dp offset. These probably don't match the public APIs of Glide, ViewPager, DialogFragment and the badge library, so the activity likely doesn't build. Nobody reading it can tell what it does either. I want the activity to use each library's real public methods, behave exactly as intended, and read plainly, in step with the same cleanup in the neighbouring screens.

Right now MainActivity calls into third-party classes through names I can't match to their public APIs. Glide request chains end in `.d()` before `.into(...)`. The tab switch calls `vp.a(currentTab, smoothScroll)`. The pager adapter overrides a method `a(ViewGroup, int, Object)` and forwards it to `super.a`. The guide dialog's `dismissGuide` calls a bare `a()`. Its window offset comes from `q.rorbin.badgeview.c.a(getActivity(), 48.0F)`. The tab badge is built with `.a(false)` and cleared with `badge.b(false)`. Whatever those members once meant, against the library versions the project builds with they probably don't resolve, and they hide intent.

The fix is to map each call to the real method with the same arguments, based on call shape and context. A Glide option that takes no argument and sits right before `into` fits `dontAnimate()`. A ViewPager call taking an item index and a boolean fits `setCurrentItem(int, boolean)`. A FragmentPagerAdapter override taking a container, position and object fits `destroyItem`. A no-argument call that closes a DialogFragment on click is `dismiss()`. The badge view's boolean setter in the builder chain is `setExactMode(false)`, and the boolean call that removes the dot is `hide(false)`. The badge library's dp helper is `DisplayUtil.dp2px`. The sibling screens get the same mapping, so I keep the names consistent with them: GameRankingActivity uses `load`/`dontAnimate`/`into`, CommunityFragment uses `setExactMode` and `addOnPageChangeListener`, and MoreGoldDialog uses `DisplayUtil.dp2px`.

An alternative the code hints at is adding thin local wrappers named `a`, `b`, `d` so the call sites stay as they are. That would keep the unclear names and add indirection for no gain. Calling the library directly is shorter and lets the compiler check every call against the real signature.

I'm also tidying the `Register.RegisterPrefs` references. The activity uses only the nested `RegisterPrefs` class: first game photo, the registration check in the ban-status handler, and the token check before loading the inbox red point. So I import `Register.RegisterPrefs` directly and drop the outer qualifier. SignInDialog, RegisterActivity and GameRankingActivity do the same. I still need to confirm nothing else in this file refers to `Register` itself, because replacing the import would break such a reference.

Behaviour has to stay identical, and the edge cases are in the arguments. `setCurrentItem` must keep `smoothScroll` false so the tab jump is instant. `hide(false)` should hide the badge without the drag-out animation. `setExactMode(false)` keeps the dot-style badge with empty text. The guide dialog's `y` offset stays 48 dp below the top with `x` at 0. The `destroyItem` override still only delegates to super. All four Glide loads stay inside their existing null checks on `h5Configure`. The `get(1)` on `getNew_game_photo()` is inside the try block, as before.

For verification, the first thing is that the module compiles with these names, which is the main point. After that, a test or manual pass should cover four things. The guide dialog opens with its images, sits 48 dp from the top, and closes when the root is tapped. Switching tabs changes the page without animation. Leaving tab 1 hides the badge on `btTab2`. The inbox red-point path still returns early when the stored token is empty. The same check applies to the other screens touched in this cleanup.